The board's action fields have misleading names. In the piece-select handler, the fields that receive active cells and edge targets are called `lockAnimator`, `shakeAnimator`, `feedbackLabel`, `fadeAction`, `fadeAnimator` and `pauseButton`, which do not describe what they do. I want these references renamed to describe each field's actual effect, with behaviour unchanged, so the selection flow can be read and maintained.

Once the active, empty, diagonal and bottom lists are filled, this runnable passes them to six board fields. Two get `setPieces(activeCells)`, one gets `setSelected(activeCells)`. The other three each get a target list plus `setTriggerMode(leftNeighbor.getMode())`. The field names suggest UI widgets or generic animators, such as a pause button or a feedback label. But the calls only make sense if these objects mark and unmark the active cells, shake all pieces, and clear the right, top and left edges of the targets. The calls themselves stay as they are, with the same arguments in the same order. Only the field references change.

These fields are declared on the board and are also used by the sibling runnables, including the filter and alt ones. So the rename has to cover the declarations and every use in the same change, or it won't compile. The edge-clearing fields in particular are shared with the filter runnable. I'm keeping the order of the calls, since the comment says effects start only after every list is filled. A test should pin down that selecting a cell still sends the same lists and trigger mode to each effect as before.